In the GeoTIFF class, the local variable that holds the binarized alpha-mask image is misspelled "bitmaskPenderedOp" in two places. It should read as a RenderedOp, because the typo makes the code harder to read and search. The rename must not change behaviour: the mask is still built and attached to the TIFF the same way.

The misspelled name appears in two separate methods. In the writer, the result of createBitMaskRenderedOpForImage(dataArray) is stored in bitmaskPenderedOp and then packed with bitmaskTIFFEncodeParam into the bitmaskPackage array. That array is added to extraImages so the mask travels as a second image in the file. Inside createBitMaskRenderedOpForImage, the result of JAI.create("binarize", ...) is stored under the same misspelled name and returned. The variables are local to each method, so a plain rename to bitmaskRenderedOp in each place is all that is needed. Nothing outside these method bodies refers to them, and no signature changes.

I'm not restructuring anything, such as returning the JAI call directly, because the goal is only a clear, greppable name with no change in behaviour. I just need every use in both methods renamed so the code still compiles. No new test is needed. Any existing test that writes a GeoTIFF and checks the embedded mask should pass unchanged.